The group list request in AboutGroupViewModel (user id, page "0", size "20") goes through the account-layer hashtag repository singleton. Other call sites are moving to the api-layer services, so this one should call the hashtag service directly and leave one consistent path.

Right now AboutGroupViewModel's requestApi block calls HashtagFeedRepository.getInstance().requestUserHashTags(currentUserId, "0", "20"). That repository sits in app.account, and the related call sites are moving off such singletons. For example, HashTagFollowClickListener is switching from HashtagFeedRepository to HashTagService.createService().changeFollowStatus. HashTagService already has a Factory.createService() that builds the Retrofit interface from BaseApi. That factory is being changed to use the retrofitInstance property instead of a function call, so I use it rather than keeping a wrapper around.

I swap the import to app.api.HashTagService and call getGroupList with the same three arguments. I still need to confirm that getGroupList's signature and return type match what the success handler expects from requestUserHashTags. The page arguments stay strings. Once no callers are left, the repository can probably be removed. A test should pin down that the request still sends currentUserId, "0" and "20", and that the result still reaches the group list LiveData.